Tapping a second map pointer in the bag, after closing the map opened by the first, should frame the map on that second object's point, not stay where the first left it. Each pointer needs to show its own place, and tests should cover this on both the online and the offline map.

Today the test taps the map pointer of "The bridge" by taking the row that shows that title, walking up its parents until it reaches a BagObjectRowView, and tapping the ImageAndLegendView inside it. It then checks that the map opens with that point highlighted, and that backing out clears mapIsShown_id and the controller's highlighted annotations. Nothing checks a second pointer after the first has been closed, so a map that keeps the previous framing would go unnoticed.

I move the row-walking lookup into a static helper, pointer(driver, title), so this test and the offline map test can both use it. After the existing teardown checks, I tap the pointer of "The fountain", open the map again, and assert that the camera target is at 45.7670, 4.8320. In the offline test I do the same for "The well" and "The mill", checking which side of the plan each point lies on.